The service provider builds the app database through opaque helper names (s.h_2.d, v1.q_2, a, b). That makes the database setup and its migration chain hard to read and maintain. It should read as ordinary, clearly named Room builder usage, and behave exactly as it does now.

In case 0, ServiceProvider checks that phoneApp is non-null and builds the "oblarix.db" database for AppDatabase. It registers MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, then casts the built result to AppDatabase. Every step goes through names that say nothing: s.h_2.d for the factory, a type v1.q_2, and methods a and b. Reading it, I have to guess that these are Room's databaseBuilder, RoomDatabase.Builder, addMigrations and build. The comment about extending the migration chain is then hard to act on.

I will call Room.databaseBuilder and type the variable as RoomDatabase.Builder. I will call addMigrations and build directly and import androidx.room.Room and RoomDatabase. I am not adding a wrapper. I keep the same context, class, file name, migration order and the existing comment, so behaviour should not change. The related function reference class is moving to FunctionReferenceImpl in the same spirit. Whether the old helper classes still have other callers needs a look before anything is deleted. A test should open the database through this provider and confirm that migrating from version 1 reaches version 4 with the same schema.